The class that carries a trade login's fields (account, password, account type and nature, broker info) is named `ResponseData2`. That name says nothing about what it holds, and it even suggests a server reply. Give it a descriptive name so login code and tests read clearly.

`ResponseData2` is not a response. It is the form a login page fills in and sends. `AbstractWeituoLogin` builds it in `buildAccountInfo` and `createYybRequest`. `TradeRequester` stores it and hands it back from `getRequest`. `BindManager` checks its `account` against the current account. The HK/US tests construct one directly to hand over an account of nature "3", of type "4" for HK and of type "3" in `UsTradeTest`. I am renaming it to `TradeLoginForm`, which says what it is. I am not wrapping it or adding an alias, because that would leave two names for one thing.

This is a pure rename, so the constructor arguments, static helpers such as `getYybKey` and `buildYybParam`, and method signatures stay as they are apart from the type. Every import and usage needs updating, including the tests in `HkUsTradeTest`, `UsTradeTest` and `StockInfoLookupTest`. The existing tests still passing with their current arguments is the check that behaviour is unchanged.